When loading more scenic videos fails with a non-zero response code, or the load is cancelled, the page counter has already moved ahead and the pull-to-load spinner keeps spinning. The next pull then skips a page. Failed or cancelled pages should be requested again, and the spinner should stop.

Today, when the response Code trimmed is not "0", the task only shows dialog 3 and returns. The caller has probably already raised video.pageIndex before starting the load. So that page is lost, and pullDownView is never told the load-more ended. I'll step pageIndex back when it is above 1, so the first page is never pushed below its floor. I'll call finishLoadMore() before showing the dialog.

Cancellation has the same gap. onCancelled isn't overridden, so a task cancelled by a row tap leaves the counter advanced. I'll override it. The rollback must only happen when video.loadTask is still this task. If a new search replaced it, that search owns pageIndex, and decrementing would corrupt it. I'll keep finishLoadMore inside that guard too. A test should cover an error at page 2 followed by a pull re-requesting page 2, an error at page 1 staying at 1, and a superseded task not touching pageIndex.